Network calls through NetworkCallsHandler pass the HTTP method as a bare integer such as 1, sometimes with a comment explaining that 1 means POST. This is easy to misread or get wrong. Callers should name the method explicitly so the request type is obvious at the call site.

In FragmentProfileEdit, the phone-number update calls getServiceUrlUpdatePhone with a literal 1 as its first argument, and a comment above it says that 1 is the POST method. That literal is Volley's code for POST, and the handler probably passes it straight through to Volley. Anyone who doesn't know Volley's numbering has to trust the comment, and if the comment and the number drift apart nothing will catch it. The cleaner fix is to pass Request.Method.POST and import com.android.volley.Request. Then the comment is no longer needed.

The same literal pattern appears across the app: 1 for POST in the weather, delete-account, live-share and nearby calls, 0 for GET in route search, and -1 in live traffic. For -1 I'll use DEPRECATED_GET_OR_POST, which keeps its existing behaviour. Because the constants have the same values as the literals, no request changes. No new test is needed, but a build plus a quick phone-update round trip confirms the POST still goes out.